Two adapters in the bus module, BusHelpAdapter and BusOperationAdapter, are copies of each other. Only the item type (OrderAction versus BusOrderAction) and the row layout differ. Any fix to list behaviour has to be made twice, and the copies can drift apart. The wanted outcome is one shared adapter implementation. Both lists must still render the same menu text with their existing layouts.

BusHelpAdapter holds a List of OrderAction and inflates atom_bus_item_help. BusOperationAdapter repeats getCount, getItem, getItemId, getView and setData line for line. It works on a List of BusOrderAction and inflates atom_bus_item_operation. Both set the row's text from the item's menu field. BusOrderAction probably extends OrderAction, since it is read through the same field name. I still need to confirm that. I'll make BusHelpAdapter generic over T extends OrderAction, so setData and the stored list keep their precise element type. I'll also add a protected constructor that takes the row layout id. The public constructor delegates with the help layout, so existing callers compile unchanged. BusOperationAdapter then becomes a subclass that passes its own layout.

Making the adapter generic is better than widening BusOperationAdapter to List<OrderAction>. Callers of setData would otherwise lose type checking. Raw uses of BusHelpAdapter elsewhere may now warn, so call sites need a look. A test should check that both lists still show each item's menu text in their respective layouts, and that setData refreshes the rows.